Coroutine bodies in TimedInvocation, and in similar classes elsewhere, use opaque placeholders for Unit and the suspension marker: pe1.a and zn.COROUTINE_SUSPENDED. Readers cannot tell what is returned or compared. These should use Kotlin's standard Unit and COROUTINE_SUSPENDED directly, so the control flow reads plainly.

Right now TimedInvocation.e starts the body by calling o(pe1.a). Inside o, outcome starts as pe1.a. On first entry, o runs ns.j0(result), computes position from state.c, sets started, and calls holder.c(flow, position, this). If that call returns something identical to zn.COROUTINE_SUSPENDED, the marker is passed up; otherwise o returns pe1.a. On any later call it only passes result to ns.j0. pe1.a probably stands for Unit and zn.COROUTINE_SUSPENDED for the intrinsic marker, but the names hide that, and the comment repeats "pe1.a".

I am swapping in Unit and the bare COROUTINE_SUSPENDED at each use and fixing the comment. I keep the identity comparison, since the marker is a singleton. This file likely needs the kotlin.coroutines.intrinsics import, as a sibling file gains. The same replacement runs through the related classes so they all match. A test should check that a suspending holder.c makes o return COROUTINE_SUSPENDED, and that both a non-suspending call and a resumed call return Unit.